The debug portal dialog presenter (the RxMVP one) no longer builds. It reads and writes the shared-preference file through getter and setter calls where the file exposes plain properties. It also copies its State using parameter names the State does not have: url, hasLoadedUrl, pageStateJson, pageStateOverridden, livePortalWebViews and isDebugConfigEnabled. The dialog should compile again and behave as before. Typed URLs and page-state JSON should be kept and persisted as they are today, and the flags that drive URL loading and page-state updates should be set and cleared at the same moments.

At the moment the presenter builds its first State positionally. The URL and page-state JSON come from getUrl() and getPageStateJson() on debugPortalSharedPreferenceFile. The SetUrlClicked and SetPageStateClicked branches persist input through setUrl and setPageStateJson. Every other branch, and the delayed refresh, calls prevState.copy or state.copy with named arguments. The preference file exposes url and pageStateJson as Kotlin properties, which is how the coroutine-based dialog view model already reads them. So the accessor calls have to become property reads and assignments. The named copy arguments are the bigger problem, because only calledSetUrlOnce among them matches a State field. The fields are urlInput, pageStateJsonInput, calledSetUrlOnce, needsUrlLoad, needsPageStateJsonUpdate, portalCount and webViewDebuggingEnabled.

The direct fix is to rename each argument to the field it was meant to set. I could reshape State to accept the old names instead, but the fragment that pushes a restored state also uses hasLoadedUrl and calledSetUrlOnce, and it pushes them as the same mismatched pair. The presenter should adopt the names State already declares.

The flags need care, because the names do not map one to one. From how each branch uses them, the old hasLoadedUrl plays the role of the current calledSetUrlOnce, and the old calledSetUrlOnce plays the role of needsUrlLoad. SetUrlClicked therefore sets calledSetUrlOnce and needsUrlLoad to true. LoadedUrl sets calledSetUrlOnce to true and needsUrlLoad to false. The delayed refresh clears needsUrlLoad. pageStateOverridden becomes needsPageStateJsonUpdate: SetPageStateClicked sets it and UpdatedPageState clears it. The comment above LoadedUrl still says calledSetUrlOnce is cleared once the page loads, so it probably needs a look once the names settle. The initial State stays positional with the three trailing booleans false, so only its two preference reads change.

A few things stay as they are. RefreshButtonClicked keeps the typed URL in state without persisting it. The delayed refresh still rereads livePortalWebViews and isDebugConfigEnabled, but now stores them in portalCount and webViewDebuggingEnabled. The same kind of naming alignment is probably needed in the neighbouring fragment, view model and portal view files. Other code calling getUrl or setPageStateJson on the preference file still needs a check.

A presenter test should pin down the following. SetUrlClicked writes the URL to the preference file and pushes a state with urlInput, calledSetUrlOnce and needsUrlLoad set. LoadedUrl leaves calledSetUrlOnce true and needsUrlLoad false. RefreshButtonClicked changes urlInput without touching the stored URL. SetPageStateClicked and UpdatedPageState set and clear needsPageStateJsonUpdate in turn. After the delayed refresh fires, needsUrlLoad is false.